The sign-up click listener still leans on leftovers that the rest of the start screens are moving away from. It reaches into the activity's lazy view-model holder and casts the result itself. It imports ViewUtils from an old validation package. It starts the artist registration through a small launcher helper that is called with a trailing bitmask argument and an extra null parameter. All of this makes the sign-up path hard to read and keeps it tied to helpers that are being retired. Sign-up should keep behaving exactly as it does now, written in the same direct style as the login and DNI screens.

Today SignUpClickListener gets its SignUpViewModel in two places, the register branch and the Google sign-in branch. Both call viewModelLazy.getValue() on the activity and cast the result. The register branch then starts ArtistRegistrationCoroutine through CoroutineLauncher.launch on the view-model scope. It passes null for the context and 3 as a trailing argument. The coroutine's constructor also takes a trailing null. That convention is opaque. The mask apparently marks which parameters take defaults, but nothing in the call says so. Sibling classes such as AddDniClickListener and SignInViewModel are being rewritten to call kotlinx.coroutines.BuildersKt.launch directly, so this file should follow the same pattern.

I'll switch both view-model lookups to the activity's getViewModel() accessor. That accessor probably needs to exist or be added on SignUpActivity, and I still need to check that it is there. I'll build the registration object first with no trailing null. Then I'll launch it with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls registration.run(c). That requires ArtistRegistrationCoroutine to have the shorter constructor and a run method taking the continuation, which is another place I need to check.

Passing the empty context matches the old null context, which should mean the same scope dispatcher. SignInViewModel keeps an explicit IO dispatcher in its own launch, but this call site has none to carry over. The ViewUtils import moves to app.util, the same package LoginClickListener now uses for isValidEmail. The CoroutineLauncher import goes away.

The surrounding behaviour does not change. The null-parameter checks on first name, last name, email and password stay. The Gender selection still falls back to null when the spinner item is not a Gender, and the Google analytics event still fires before startGoogleSignIn. A test should check two things. A valid form tap launches exactly one registration with the entered fields, the gender and the checkbox value. The Google button still logs the event and reaches startGoogleSignIn.